Upcoming-date labels are wrong. A date exactly one day in the past shows "1 Days late" instead of "Due Yesterday". Day differences can also be off by one because the division truncates the result. Labels should match the actual number of calendar days away.

The day difference parses the old date with "yyyy-MM-dd" and subtracts currentDate() in milliseconds. It then divides with integer arithmetic, which truncates toward zero. Any leftover hours shift the result, and a daylight-saving shift of an hour can turn 1 into 0 or −1 into 0. Currently I can't tell whether currentDate() is midnight-aligned, so I compute the division in double and use Math.round to snap to the nearest whole day. That is cleaner than adjusting the subtraction. The labelling branch has a separate bug. Inside the diff < 0 block it checks diff == 1, which can never be true there, so "Due Yesterday" is unreachable.

The fix is to compare against −1 instead. A test should pin down several cases. Tomorrow gives "Starting Tommorrow", yesterday gives "Due Yesterday", and three days ago gives "3 Days late". A span crossing a DST change should still yield the whole-day count.